The shared BaseViewModel still starts its background work through two different coroutine helpers. The re-login after an expired token (code 6) uses one, and the base-URL refresh retry uses another. The rest of the common library is moving to a single request-launching helper. This view model should use that helper too, so that all network-triggered coroutines start the same way and stale helpers can be dropped.

Right now, when a response comes back with code 6, BaseViewModel clears the stored token and wraps getMineRepository().loginV2("") plus the re-invoked tryCatch in launchCoroutine from the manager package. The URL-refresh branch is separate. It decrements remainingRetries and, while the result is still at least zero, calls UrlFetcher.fetchLines on the CDN list with a 5000 timeout inside launchOnIO. Both blocks are network calls, but they go through different helpers. The retrofit token interceptor is switching to launchRequest in the same effort, so I'll route both blocks here through launchRequest imported from the manager package. Then I can drop the launchOnIO import.

I'm not changing the retry accounting or the tryCatch recursion. Both blocks do blocking network work, so I still need to check that launchRequest runs off the main thread the way launchOnIO did. If not, fetchLines could end up on the UI thread. A test should pin two things. First, a code-6 response triggers loginV2 and then re-runs the original block once. Second, the URL refresh still stops after the retries run out and only posts the error event.